Reporting that the user entered the My AI main chat blocks the calling thread until the server responds, and if the request fails the error reaches the caller. It should be fire-and-forget: never stall the caller, with failures swallowed, since the report is best-effort.

Right now `reportEnterMyAIMainChat` wraps the `send` of `REPORT_ENTER_MY_AI_MAIN_CHAT` in `runBlocking`. Whoever calls it, likely UI code when the chat opens, waits for the whole network round trip. Any exception thrown by `send` also propagates up to that caller. The response is never used, so nothing requires the caller to wait. I'll move the send into `scope.launch` so it runs asynchronously. I still need to check that `scope` exists in this class and is suitably dispatched and scoped. Inside the launch I'll wrap the call in `runCatching`, because an uncaught failure in a launched coroutine would otherwise go to the scope's exception handler and could crash the app.

I'm not turning the method into a suspend function, because that would change the interface signature and force every caller to change. A test should check that the method returns immediately while `send` is still pending. It should also check that a failing `send` does not propagate.